The goods list adapter applies the strike-through style to the old-price text in five places using a convoluted expression. It reads the paint's flags through a safe call and then adds an elvis fallback that can never take effect. This is hard to read and draws redundant-null-check warnings. I want each of those spots to say plainly that the strike-through flag is added to the paint's existing flags when the paint exists. The rendering must stay exactly the same. This is part of a small readability pass over the goods list code.

In each of the five bind paths of ComGoodsListItem4Adapter, the code looks up tvOldPrice, takes its paint as a nullable value, and assigns `paint?.flags = paint?.flags?.or(Paint.STRIKE_THRU_TEXT_FLAG) ?: Paint.STRIKE_THRU_TEXT_FLAG`. With a safe-call assignment, Kotlin evaluates the right-hand side only when the receiver is non-null. So whenever the right side runs, `paint` is already known to be non-null. The inner `?.or` is redundant, and the `?: Paint.STRIKE_THRU_TEXT_FLAG` branch is unreachable. The expression suggests it handles a null case that it never actually sees, which misleads the reader.

The intent is simple: if there is a paint, OR the strike-through bit into its current flags. Scoping the work to the non-null paint with `paint?.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }` says exactly that. It uses one null check, leaves no dead fallback, and has no repeated safe calls. I considered setting `tvOldPrice?.paintFlags` on the TextView directly instead. It would be a bit shorter, but it changes which API is touched at five call sites, and it would also drop the now-pointless `paint` local. I would rather keep the local variables and the shape of the surrounding code as they are, so the edit stays mechanical and easy to review. I also considered pulling the strike-through into a small shared helper, since the same three lines repeat five times. That is a reasonable follow-up, but it widens the edit beyond a pure expression cleanup, so I'm leaving it.

The edge cases are the same as before. If `helper` or the view lookup yields null, `paint` is null, `apply` is skipped, and nothing happens. That matches the old behaviour, where the safe-call assignment was skipped. When the paint exists, the existing flags, such as anti-aliasing, are preserved and only the strike-through bit is added. Because OR is idempotent, rebinding a recycled view adds nothing extra. The flag is never cleared anywhere in these paths, so it stays on once set, exactly as today.

Nothing else in this file needs to change. The `Paint` import and the `paint` locals are still used. Alongside this, the ad view in another part of the project gets a similar tidy-up. It now fetches the ad entity once into a local and null-checks it, instead of calling the lookup twice. That is independent of the adapter edit.

A test, probably a Robolectric-style bind test, should bind an item through each of the five view-type paths. It should assert that the old-price TextView's paint has STRIKE_THRU_TEXT_FLAG set and that any flags present beforehand are still set. It should also confirm that binding the same holder twice leaves the flags unchanged.